In the board list adapter's getView, the current board item sits in a local variable named `aa`. The name says nothing about what it holds, so readers have to trace it back to `getItem(position)`. The variable should get a meaningful name, and behaviour must not change.

Inside getView, the item is fetched with `getItem(position)` as a `DataManager.ObjBoard` and stored in `aa`. It is then read three times. `m_Mode == 1` picks the pink selector. Otherwise `m_Type == 5` picks the green pair and anything else the blue pair, and `position & 1` chooses between the two shades. Finally `m_Title` goes into `view.tv_text`. The name `aa` is opaque and reads like a placeholder.

I'm renaming it to `obj`. That is short, matches the `ObjBoard` type, and fits the existing `view` and `resId` locals. A longer name like `board` would also work, but `obj` stays closest to the type name. The variable is local, so all three uses must change together and nothing outside getView is affected. Logic, drawable choices and the comment stay exactly the same. No new test is needed, but any existing check of row backgrounds and titles should still pass unchanged.